The list presenters rely on an unclearly named helper from a Gson internal package, `a_2.f`, to decide whether a loaded page replaces the list or is appended. They also inject dependencies through the ambiguous `Dagger.INSTANCE.a(this)`. Readers cannot tell what these calls do. The code should use clearly named, standard calls and keep the replace-or-append behaviour exactly as it is.

In SongFeedsPresenter the success path appends only when `refresh` is false and `a_2.f(mAfterScrollId)` is false. In every other case it replaces the list and puts the owner placeholder at index 0. From how the check is used alongside `refresh` in this presenter and the sibling presenters, `a_2.f` probably tests a string for null or empty. So `TextUtils.isEmpty` is the clear equivalent, and it is what the other presenters are moving to. I still need to check that `a_2.f` treats null and "" the same way `TextUtils.isEmpty` does, because that decides whether the first page replaces the list. The inline comment names the check, so it needs the same update. The constructor calls the overloaded `Dagger.INSTANCE.a(this)`. I will switch it to a per-class method, `injectSongFeedsPresenter`, which must exist on the Dagger holder.

The Gson import goes away and `android.text.TextUtils` comes in. A test should pin the branch. With `refresh` false and a non-empty `mAfterScrollId`, the page appends through `assignOwner` and `onAppend`. With `refresh` true, or with `mAfterScrollId` null or empty, the list is replaced with the owner at index 0.